Several local variables in the sign-in history grouping code, and in related screens, have misleading names. In the history list, an ArrayList of keys is called iterator and each parsed group is called ju. Renaming them to say what they hold would make the grouping logic easier to follow and maintain, with no change in behaviour.

In ActivitySignInHistoryList the response data becomes a map through StringUtil.getMap. Its keys are copied into an ArrayList named iterator, which is not an Iterator at all. For each key, Gson parses that key's value into an ArrayList of IndividualStatisticsList named ju. Then forEachIndexed sets showDate and showDateTxt on the first record of each group, and marker numbers restart at 1 per group. Neither name tells the reader what it holds. I am renaming them to keyList and groupRecords. I am leaving the lambda's implicit it (the key) and it1 alone, so the edit stays small and the risk stays low. The same cleanup applies in other fragments: intent becomes loanBills, demo becomes workers, and df2/df3/df4 become hour/minute/second.

This is a pure rename. The map, the TypeToken parsing, the index == 0 check and the numbering all stay as they are. Kotlin local names are not visible outside the block, so nothing else needs to change. The one thing to check is that every use in the block is updated, including the inner forEachIndexed. Existing behaviour checks are enough: first-record date labels per group, and markers that restart at 1 for each key.